The view-binding classes look up child views through a helper method called just `a`. Nothing about that name says what it does, so the binding code is hard to read and review. Every call site should use a descriptive name that says it finds a child view by id.

In CheckableRowBinding's bind method, each child (checkBox, title, divider, subtitle, status) is fetched by id through `ViewBindings.a(rootView, id)` inside the `missingId` block. A null result skips the constructor and leaves `id` holding the first missing id. The same opaque call appears in ProductDetailBinding, FrameMessageBinding, ItemFooterBinding, RoundedImageCardBinding, InfoRowBinding, SearchBarBinding5 and probably other binding classes. So this is a project-wide rename to `findChildViewById`, not a local alias in one file. Adding a wrapper next to `a` would leave two names for the same lookup.

The rename changes no behaviour. Lookup order, the null checks, the plain View typing for the divider, and which id is reported all stay as they are. I still need to confirm that `ViewBindings` itself exposes `findChildViewById` with the same semantics, and that no caller still uses `a`. A binding test should check two things: a complete layout returns the binding, and a layout missing one of the ids, such as `R.id.Va`, takes the missing-view path with that id.